The RxJava subscribe methods and their payload callbacks in the contact-us and FAQ screens use cryptic parameter names such as `w` and `obj`. That makes the emitter hand-off hard to follow. The names should describe what the parameters hold, with no change in behavior.

Right now `ContactUsHotlineSubscriber.subscribe` takes its `SingleEmitter<String>` as `w`. It passes that to `DCPServiceUtils.syncContent` for the HOTLINE content type, wrapped in a new `ContactUsHotlineCallback`. The comment above the call talks about "the emitter", but the code calls it `w`, so readers have to map one to the other. The same pattern shows up in `ContactUsAfterSalesSource` and `FAQLibrariesSource`. Their callbacks' constructors also take `w`, and their `success` overrides take `obj`.

I'm renaming `w` to `emitter` everywhere and `obj` to `object`. This is purely a rename, so the content type passed and the callback construction stay the same. The catch is in the callback constructors. There the parameter now shadows the `emitter` field, so the assignment has to become `this.emitter = emitter`. Otherwise it silently assigns the parameter to itself and leaves the final field unset, which the compiler would reject. Behavior shouldn't change. A test subscribing to the Single and checking that it emits what the sync callback delivers would probably be enough to confirm it.